The dialog test for transferring an agenda event to another calendar only checks that a "Dentist" event ends up in the tapped calendar. It never checks that copy leaves the original where it was, what the mode selector offers by default, or what the user is told afterwards. The "Move to calendar" mode is not exercised at all, so a regression there, such as a move that duplicates instead of relocating, would pass unnoticed. The test should cover both modes end to end, including the default label and the confirmation toast for each.

Right now `transferCopiesTheEventToTheTappedCalendar` inserts a local "Work" calendar and opens the transfer dialog on the agenda items. It taps the "Work" row, answers the dialog, and waits until a query on `CalendarContract.Events` finds one "Dentist" row in Work. That proves something arrived. It does not prove copy semantics, because a move would satisfy it just as well. The mode spinner in the dialog's toolbar and the toast confirming the action are never looked at.

I want one test that walks both modes in sequence. Since I will count Dentist rows per calendar several times, I'll put the query in a small `ToIntFunction<String>` keyed by calendar id. I'll also add `DELETED = 0` to the selection. A move probably leaves the source row flagged deleted rather than gone outright, and I only want live events counted. I read the home calendar id from the agenda item's own `CALENDAR_ID` column before transferring, so I can assert on both sides.

For the copy pass, I find the spinner by walking the children of `R.id.toolbar`. The spinner has no id of its own to look up, so this is the direct route. I assert its selected item is "Copy to calendar", which pins the saved default and its user-visible label. After tapping Work and answering, I check the latest Robolectric toast reads "1 event copied", wait for one Dentist in Work, and assert one still remains in Home.

The move pass has a subtlety. On a device the items reach the dialog through a parcel, so whatever the dialog does to them stays separate from the agenda's objects. In Robolectric the same instances could be shared, and a move could then mutate the agenda's items and skew the later assertions. So I write the items into a `Parcel`, read them back with `BaseItem`'s class loader, and copy the result into a `BaseItem[]` before opening the dialog. I select the move mode by looking up the index of "Move to calendar" in `R.array.transfer_to_calendar_move_or_copy`, not by a hard-coded position. That ties the test to the label the user sees and survives reordering.

After tapping Work and answering, I expect the toast "1 event moved". Then I wait until Home has zero live Dentist events and Work has two: the earlier copy plus the moved original. Counting both calendars in one condition makes a move that only duplicates fail the test. The test is renamed to `transferCopiesAndMovesTheEventToTheTappedCalendar` to match. No production code should need to change, since the point is to pin existing behaviour. If the move assertion fails, that is a real bug to look into, not something to loosen the test around.